In the encyclopedia main screen, the result callbacks call their payload parameter `obj`. This applies both to the anonymous `ResultCallback14` and to the activity's own `onResult`. The name says nothing about what the value holds, and the same meaning goes by other names elsewhere. Rename the parameter to something that reads as the response payload. Behaviour, including the empty-list fallback on parse failure, must stay exactly the same.

Today both `onResult` implementations in this activity take `(errorCode, errorReason, obj)`. One is the `mCallback` field built from `ResultCallback14`, which posts its work to the main thread. The other is the activity's override, which logs the error code. When `errorCode == 0` and the payload is non-null, that override turns the payload into a string and parses it with `FastJsonUtils2.parseObjectOfClass` into a `ProductClassificationBean`. It then sets `mCategoryDevInfoList` to `getCategoryDevInfo()`, or to a new empty list if parsing gives null. `obj` is a vague name for a value the doc comment calls the response message. Related callback code elsewhere is also moving away from `obj`, so I'll rename it to `data` in both signatures. A Java parameter name is not part of the override contract, so this can't break the interface.

The rename has to reach every place the parameter is used: the null check, the `toString()` call passed to the parser, and the `@param` tag in the Javadoc. Otherwise the doc goes stale or the build fails. Inside the `mCallback` runnable, any references to `obj` past the part I have open still need a look and must be renamed too. No test should change. Existing coverage of the error-code path and the parse-failure fallback to an empty list should keep passing unchanged.